The pending-share continuation class runs seven unrelated coroutine bodies chosen by an integer case id. Alongside the three share-dialog bodies, it holds an input-guard body, a thread-state lookup by id, and batch query and batch update bodies for account storage. Each body casts a shared receiver and argument to its own types. A wrong id or constructor therefore fails at runtime, and the share class is hard to read and change. The class should keep only the share-related bodies. The other four should behave exactly as they do today.

Right now `PendingShareContinuation` dispatches on `caseId` in three places: `invoke`, `invokeSuspend` and `create`. Ids 0, 2 and 3 are share work, using `GaiaShareDetailViewModel` or `AcceptPendingShareDialogState` with a `String`. Id 1 sets a `MutableStateFlow` to true and calls `runExclusive` on an `InputGuard`. Id 4 queries `chime_thread_states` for a `List` of thread ids. Id 5 runs a batch query through `GnpAccountStorage`, and the default, created as id 6, runs a batch update. Each of these has its own constructor, and two are told apart only by an unused `byte[]` marker. The untyped `receiver` and `argument` fields are cast per case. In case 1 the constructor even takes its arguments in swapped order. Nothing in the type system ties a constructor to the body that reads its fields.

I'm moving the four non-share bodies out, as the new header comment will say. This class then keeps three bodies. I could have added comments and left the switch alone, but that keeps unrelated features (input blocking, the thread-state database, account storage) behind one share class and one shared set of casts. I'm not merging the three share bodies into separate classes. They share receiver types, and the `create` paths for 2 and 3 differ only by the marker constructor, so keeping them together costs little.

Inside this file, case 3 becomes the `default` arm in both `invokeSuspend` and `create`, and `create` still builds it with id 3 and the null marker. The `invoke` switch keeps `case 0`, `case 2` and `default`, and `default` now covers id 3. The catch is that any id other than 0 or 2 now silently runs the case-3 body. Before, 1, 4 and 5 had their own bodies, and only unlisted ids fell to the account-storage update. So every caller that builds this class with 1, 4, 5 or 6 has to be moved to the new classes, or it will run accept-share logic with a `GnpAccountStorage` or `List` cast as dialog state. The constructors taking `ThreadStateDatabase`, the two `GnpAccountStorage` variants, and `MutableStateFlow`/`InputGuard` go away, so any missed caller should fail to compile rather than misbehave.

The moved bodies have to keep their semantics exactly. For the input guard body, the flow is set to true before `runExclusive`. On both success and failure, the `BlockInputAction` collect runs only when `isInputBlocked()` is true. On failure the error is saved across that suspension and rethrown afterward. The thread-state body builds the `IN (?,?,?)`-style placeholder list and calls `ensureActive` so cancellation is not wrapped. It logs "Failed to get thread states by id" and returns an empty list on failure. The account-storage bodies label errors `GNP_ACCOUNT_STORAGE_EXCEPTION`, wrap results in `SuccessResult` or `ExceptionFailure`, and also rethrow cancellation.

Other coroutine classes are being split the same way, such as `SharingFlowCoroutine` and `MultiStepCoroutine`, so this follows a shared pattern. After the move, imports here for `InputGuard`, `ThreadStateDatabase`, `GnpAccountStorage`, `StorageErrorType`, `EmptyList`, `NoWhenBranchMatchedException` and the Room helpers are probably unused and need a look. The class comment should drop "seven" for three.

Tests should pin down that ids 0, 2 and 3 still reach the same bodies, including 3 through the new default. They should also pin down the moved behaviour: the input guard rethrows the original error after cleanup and skips cleanup when input isn't blocked. The thread-state lookup yields an empty list on a storage exception but propagates cancellation. The batch query and update return `ExceptionFailure` with the account-storage error type when the DAO throws.